The Vungle adapter's SDK callbacks name their placement parameter `s`. Some of this logic depends on that value: the auto-cache listener compares it to the requested unit and puts it into the failure message. With a single-letter name, readers have to look up the SDK signature to see what it holds. The parameters should have descriptive names that say they carry a placement ID, with behaviour unchanged. This matches the cleanup across the other ad network adapters.

In the Vungle adapter, two anonymous callbacks receive a string named `s`: `onAutoCacheAdAvailable` and `onAdLoad` on the `LoadAdCallback` passed to `Vungle.loadAd`. In `onAutoCacheAdAvailable`, `s` is logged, checked with `s.equals(unitId)` to decide between `notifyAdLoaded` and `notifyAdFailed`, and placed into the "auto cache ad loaded at:... but not from current unitID:..." reason. The comments above that branch already talk about the auto-cached placement, so the value is a placement ID. The code just doesn't say so. I'm renaming the parameter to `placementId` in both callbacks and updating every use inside those bodies.

This is a rename only. It leaves the override signatures' types alone, so the SDK interfaces still match. The `responded` guard, the equality check, the log tags and the failure text all stay the same; only the variable they read gets a new name. Parameter names are local to each anonymous method, so nothing outside these bodies refers to them. I still need to check the rest of each callback body, such as whatever follows the `responded` check in `onAdLoad`, for any remaining use of `s` so the file compiles. The CSJ and AppLovin adapters get the same treatment: `code`, `message`, `errorCode` and the reward names. No new test is needed, though existing tests that fire the auto-cache callback with a matching and a non-matching placement should still pass with unchanged failure text.